In the search results list, an item with no cover image URL can show another item's cover. A recycled row keeps the picture from its last binding, and it can even get one later from an older load that is still running. Rows without a cover should show the plain placeholder colour.

Right now the adapter loads a cover only when data.getCoverImage() is not empty, using Picasso with R.color.color_F5F6F7 as both the placeholder and the error drawable. That check exists because Picasso rejects an empty path. When the URL is empty, the code does nothing at all. The comment even says the previous image stays on the recycled view. So a row reused from an item that had a cover keeps that bitmap. Worse, if that earlier item's request is still in flight, Picasso may finish it and write into the ImageView after the new item is bound.

The fix goes in the empty branch. I cancel any pending Picasso request tied to iv_cover, then set the image resource to R.color.color_F5F6F7 so the view matches the usual placeholder. The cancel has to come first, so a late load can't overwrite the reset. I also update the comment. A test should scroll a list that mixes items with and without covers, and check that empty-cover rows always show the placeholder colour, even when quick recycling happens while loads are still pending.